The staff roster calendar shows shifts for only one day at a time. A tap on a new day replaces the one before it, so comparing shifts across several days means tapping back and forth. Staff want a "Multiple" control on the calendar screen. It should let them tap several days so that those days' shifts show together. Pressing it again should return to a single day, keeping the last one tapped.

Today the screen's lazy list has a month step row, built with MonthStepRow, and then the day grid. That grid reads one entry per day of the month. Tapping a day selects only that day, so "Twentieth Co" replaces "Tenth Co". The view model probably already supports this mode: ShiftViewModelAction with kind 2 seems to expand the calendar and switch taps to adding days, and collapsing keeps the last day. I still need to confirm that in the view model. If it holds, I don't need new selection state. I only need an entry point. I'll add a TextButton item right after the month row that invokes that action. Its label comes from R.string.multiple, so that resource must exist. The label is drawn in AppColors.primary while viewModel.isCalendarExpanded is true and in textSecondary otherwise, so the mode stays visible.

The UI test should continue from where day 20 is selected. It taps "Multiple" and then "10", and waits until both companies show. It taps "Multiple" again and checks that only "Tenth Co" remains. That pins down the keep-the-last-day rule.